The payment plan choice screen no longer lines up with its view model. The view model's input type, its view-state stream and the selection flag on its success state have new names, and this fragment still uses the old ones, so it no longer builds. Sibling payment fragments (postpone confirmation, term confirmation, invoice PDF) are moving to the same naming at the same time. The screen must behave exactly as before: plan clicks and Continue reach the view model, Continue stays disabled until a plan is selected, and the outstanding amount is re-sent on every resume.

Right now the fragment keeps an `EventSubject` typed to `PaymentPlanChoiceInput`. The adapter listener sends any clicked item of that type into it and sends `Destination` items straight to the navigator. In resume it subscribes to `viewStates()` and `viewEffects()` through the project's `subscribeWithCallbacks` helper. Then it binds `processInputs(inputSubject)` and sends an `OutstandingAmountChange` built from the `invoice_amount` argument. The Continue handler tracks the click and sends `Reset`. A `SuccessState` drives `binding.continueButton.isEnabled` from `isSelectionMade`.

The view model side now exposes `PaymentPlanAction` as its input type, `viewState2()` as the state stream, and `hasSelection` on the state value. The fix is to rename every reference: the subject's type parameter, the `is` check in the adapter listener, the two `onNext` calls that build `OutstandingAmountChange` and `Reset`, the state subscription, and the enable check. `processInputs` and `viewEffects()` keep their names, so those calls stay as they are. The order of things in resume also stays the same. Both output streams get subscribers before `processInputs` runs and before the first input is sent, and the existing comment depends on that order.

I'm also swapping `subscribeWithCallbacks` for rxkotlin's `subscribeBy`. The other fragments in this group already use it, and this file already imports `plusAssign` from rxkotlin, so it fits. I could keep the project helper, but it would then be the odd one out among the migrated screens. I still need to check that `IgnoreErrorHandler` and `LogErrorHandler` can be passed where `subscribeBy` expects `(Throwable) -> Unit`. If they are objects with some other interface, this won't compile and they will need wrapping in a lambda. I should also check whether `unnamed.subscribeWithCallbacks` has any callers left once its import is dropped here.

The riskiest edge case is the adapter listener. Its `when` has no `else` branch, so an item that is neither a `Destination` nor the input type is silently ignored. If the plan items the view model puts in the list still implement the old type, or don't implement the new one, tapping a plan does nothing and nothing fails. I need to confirm that those item classes implement `PaymentPlanAction`. The nested `OutstandingAmountChange` and `Reset` types also have to exist under the new sealed type with the same shapes. `OutstandingAmountChange` still takes the string from `label(context).toString()`, and that can be the text "null" if the argument is missing. That behaviour is unchanged.

Other things that need the same migration are probably the view model's `processInputs` signature, which should accept the new type, and any tests or previews that build the old input or state names. The stale comment above the adapter still mentions `PaymentPlanChoiceInput` items and should be updated to the new name.

A test should check that tapping a plan item sends it to the view model, and that Continue is enabled exactly when `hasSelection` is true. It should check that the Continue click sends `Reset`, and that each resume sends a fresh `OutstandingAmountChange` after the subscriptions are in place. If possible, it should also check that an error on the state stream is ignored and doesn't crash the screen.